The subscription settings screen gives subscribers no way to send feedback about their subscription. When the unified feedback experience is turned on, this screen should show a feedback entry that opens the general subscription feedback form. When it is off, no entry should appear. This gives subscribers a direct way to report problems from the place where they manage the subscription.

Right now SubscriptionSettingsViewModel already receives SubscriptionUnifiedFeedback, but it is marked unused and never consulted. load() returns ViewState.Ready with status, expiry, billing period and platform. If there is no subscription it returns Ready(UNKNOWN). The only command is FinishSignOut, and the activity only reacts to that one. I plan to read shouldUseUnifiedFeedback() at the top of load() and put the result into a new showFeedback field on Ready. The field defaults to false. The flag has to reach both return paths, including the early UNKNOWN return, so a user with no stored subscription still gets the correct visibility. The button tap goes through the view model: it sends a new OpenFeedback command on the existing channel. The activity keeps responsibility for navigation and starts the general feedback screen through globalActivityStarter. This follows the existing FinishSignOut pattern and keeps Android types out of the view model.

The activity also needs a sendFeedback view in the layout. It must toggle that view's visibility from showFeedback, wire its click listener, and turn the command collector into a when over both commands. The layout change still needs to be made. Tests should cover a few things. showFeedback should follow the feature answer in both the subscription and no-subscription cases. onFeedbackClicked should emit OpenFeedback. FinishSignOut should still behave as before.